In the leaders card, when a team has no logo URL (null or blank), its logo slot is left alone. Because the view holder is recycled, that slot can keep showing a logo from whatever game it was bound to before, so the wrong team's logo appears. A team with no logo should instead show an empty logo slot.

Right now, in CardLeadersF25ViewHolder, homeLogoUrl and awayLogoUrl come from LogoFactory.logoUrl using the light or dark background type. Each one is loaded with Picasso, with noPlaceholder, into leftTeamLogo or rightTeamLogo depending on Config.useHomeTeamOnLeft. A null or blank URL skips loading entirely, and the comment even states that the view keeps its old drawable. In a recycled holder that leaves a stale logo. There is a second risk: a Picasso request started by an earlier bind may still be pending for that ImageView and could land after I clear it. So in each else branch I pick the same view the load would have targeted, call cancelRequest on it, then setImageDrawable(null).

Setting a placeholder instead would not help, because the load never starts for a blank URL. Both home and away need the same handling. I also update the comment so it matches the new behaviour. A test should bind a holder with valid logos, rebind it with a blank away URL (and separately a blank home URL), and check that the matching view's drawable is null while the other logo still loads. It should cover both Config.useHomeTeamOnLeft settings.